The query that prepares ps5 (the token UNION ALL query) ignores the caller's browse mode and gets the driver's default result set type and concurrency. It should respect nBrowseMode with read-only concurrency, like the class's other queries, so cursor behaviour stays consistent.

Right now ps5 is prepared from sQueryToken5 with the single-argument prepareStatement. That means it ignores nBrowseMode, and the existing comment says as much: it always uses the driver default. The comment also implies that the other queries in this method pass nBrowseMode. So if a caller asks for a scrollable cursor, this one statement quietly comes back forward-only, or with whatever the driver picks. Any later code that scrolls or repositions that result set would then break or act differently. I am switching to the three-argument overload with nBrowseMode and ResultSet.CONCUR_READ_ONLY, and replacing the comment so it no longer contradicts the code.

I am choosing read-only concurrency over the driver default because the statement only reads the UNION ALL results. I should check that ResultSet is already imported, and that nBrowseMode always holds a valid ResultSet TYPE_ constant here. setMaxRows(0) and the parameter binding for the parent bill id and states stay as they are. A test should assert that ps5's result set type equals nBrowseMode and that its concurrency is read-only.